The activity-recognition and fused-location code uses a local completion-source type (`tasks.CompletionSource`) and its own `Task` and `Preconditions` copies. These should be replaced with the standard Play Services tasks types, so that the tasks these calls settle and return are the same `Task` objects callers elsewhere expect.

Right now `LocationAvailabilityCall.accept` casts the incoming completion source to `tasks.CompletionSource` and calls `setResult` with `impl.getLocationAvailability()`. A `RemoteException` still propagates instead of settling the source. Whatever drives this `RemoteCall` probably hands over a `com.google.android.gms.tasks.TaskCompletionSource` once the rest of the code moves over. If the cast stays on the local type, it would probably fail at runtime, so this file has to change along with the others.

The fix is to swap the import and the cast to `TaskCompletionSource` and leave the logic alone. `setResult` is called the same way, and an exception still escapes without touching the source. I'm not adding an adapter between the two source types, because every sibling (`StatusResultCallback`, `VoidTaskCallback`, the remove-updates calls, `LastLocationContinuation`, `FusedLocationClient`) is moving to the same types. `VoidTaskCallback` also moves to the gms `Preconditions`. Once that is done, I still need to check whether any remaining code references `tasks.CompletionSource` or `app.sync.Task`. A test should check that the resulting task yields the availability object, and that a thrown `RemoteException` leaves the task incomplete.